The main activity no longer lines up with its layout and view model. It still uses the old names for the drawer's navigation view, the loading overlay, the clickable header element and the view model stream observed as kind 1. Those names have changed elsewhere, so the activity will not compile against the current bindings. The activity should use the current names and work exactly as before. The drawer must still be wired to navigation, the item at index 5 must still be recolored, the loading overlay must still show and hide, and the click and the stream must still reach their handlers.

The activity reaches its views through the generated binding, apart from the `findViewById` lookups of `R.id.tv` and `R.id.iv` under menu item 5. It uses `viewBinding.navigationView` in four jobs. It resets the text and icon tint of menu item 5 to `colorTextSW` on every selection. It turns that item `colorPrimarySwitchPink` in the advertisement branch. It sets itself as the item-selected listener in `setupToolbar`. It calls `setupWithNavController` during setup. `openHome` and `hideLoading` toggle `viewBinding.loadingLayout.root` between VISIBLE and GONE. Setup attaches a `ClickDispatcher` to `viewBinding.headerView` and observes `viewModel.responses` with an `AppObserver` of kind 1.

The names now in use are `navView`, `progressSection`, `visitStoreButton` and `events`. The binding fields probably come from renamed view ids in the activity layout. The `events` name comes from the view model, so that side still needs a look. The class is generated from the layout, so there is no way to keep the old field names short of reverting the ids. I'm not going to add alias properties or keep both ids. That would leave two names for one view and hide the next mismatch. I'll update every call site and change nothing else.

Each rename has to point at the same kind of thing it replaced, or the code compiles and still misbehaves. `navView` must still be a NavigationView whose menu has an item at index 5 with an action view holding `R.id.tv` and `R.id.iv`. Otherwise the safe calls quietly do nothing and the recoloring is lost with no crash. `progressSection` must still be an included layout exposing `root`. `visitStoreButton` is a more specific name than `headerView`, and `ClickDispatcher` probably dispatches on the view it receives. I need to check that it still routes this view to the handler the header used, and doesn't fall through to another branch. `events` has to carry the same payload type that kind 1 of `AppObserver` expects.

Order matters in the selection handler, and it must survive the rename. The reset to the normal color runs first. Only then can the advertisement branch paint item 5 pink again. Both blocks need to move to `navView` together. If one is missed, it fails to compile rather than silently mixing views, which is some comfort. The drawer lock logic doesn't change. The drawer stays locked until a toolbar arrives, then unlocks once the listener is on `navView`.

Other places need the same treatment, so I'll search for leftovers. Anything else reading `navigationView`, `loadingLayout`, `headerView` or `responses` will break the same way. That includes the data-binding XML expressions and any fragment reaching into the activity's binding. Nearby code is also moving to readable names, such as the dialog's `accept` and `cancel` and `restoreState` in the auth fragment base. I'll confirm my files agree with those callers and don't lean on names that have just gone away.

There's little logic to test, so the checks belong at the UI level. A test should open the drawer, select an item and assert that item 5's text and icon carry `colorTextSW`. It should then take the advertisement path and assert they turn `colorPrimarySwitchPink`. It should call `openHome` and `hideLoading` and assert the progress section goes VISIBLE, then GONE. It should click the visit-store button and check that the expected handler runs. It should post a value to `events` and confirm the kind 1 observer reacts. Finally, it should check that the drawer stays locked without a toolbar and unlocks once one is set up.